FabMenuItem and several other custom views and adapters look up their layouts, dimensions, drawables, colors, strings and plurals by raw integer IDs. Nobody can tell what these numbers point to. They also break quietly whenever resource IDs are reassigned at build time. The lookups should go through the generated R references so the code is readable and keeps resolving correctly across builds.

Right now FabMenuItem reads its margin and card elevation with getDimension on bare integers. It inflates its layout from another bare integer and falls back to an integer drawable when the icon attribute is unset. Those values are generated IDs, and nothing guarantees they stay stable when resources are added or removed. A mismatch would show up as the wrong layout or dimension, or as a Resources.NotFoundException at runtime, never as a compile error. The same pattern appears in AssetListBigButton's layout, wrapper id, corner radius and enum color pairs, in AssetCardView's layout, colors, strings and plurals, and in FrameDetailsAdapter's divider color and row layouts. I'm fixing them together.

I'll replace each literal with the matching symbolic name, such as R.layout.fab_menu_item, R.dimen.fab_menu_item_margin, R.dimen.fab_menu_item_card_elevation and R.drawable.ic_account_box_black_24dp. Each name has to be checked against the current resource table so it resolves to the same resource, or a layout would silently change. I'm not touching the styleable index 2 or the other index-based attribute reads. The existing code comments in AssetListBigButton still cite the raw id 2131362140, and that probably needs updating too. A good check is that each view inflates and shows the same margin, elevation and default icon as before.